The Mode 1 takeaway screen still calls the project's shared helpers by their old names. These are the intent navigator, the JSON parser, the supermarket search entry point, the member (GalvoLio) page opener, and the Alipay order and helper. Those helpers have been reworked, and the sibling screens and the GalvoLio fragment are being brought in line, so this activity has to follow or the module will not build. Behaviour must stay the same: payment-success navigation, exchange-coupon parsing and fallback, opening supermarket search, opening the member page, and starting an Alipay payment.

This activity touches the shared helpers in five places. After a successful VIP payment it puts the MONTH value into a bundle and calls IntentNavigator.startActivity to reach UniMyGalvoLioActivity, then finishes. The exchange-coupon reply is parsed with JsonUtils.parseObject, first as UniTakeAwayExchangeCouponListEntity and then, when needed, as UniTakeAwayExchangeNotVipDataBean. OnSuperMarketClick calls UniSupermarketSearchActivity.startActivity2. The not-VIP dialog calls IntentNavigator.startGalvoLioPage when scount is not "1". payByAlipay builds a PayOrder with setOrderInfo and setAlType and hands it to AlipayHelper.pay.

The need comes from the helper rework around this file. In the files changing alongside this one, the Mode 2 and Mode 3 takeaway activities now call UniSupermarketSearchActivity.launch. The coupon search result activity uses IntentNavigator.startActivityWithExtras. GalvoLioFragment fills PayOrder through setPayUrl and setPayType and calls AlipayHelper.pay2. This activity has to use the same entry points or it stops compiling once the old ones are gone. I am only renaming calls here. The control flow, the bundle contents and the callbacks all stay as they are.

I want the least disruptive route, so I map each old call straight onto its counterpart. startActivity becomes startActivityWithExtras with the same context, class and bundle. parseObject becomes fromJson2, with the cast kept. startActivity2 becomes launch with the same shop and battery-goods arguments. setOrderInfo and setAlType become setPayUrl and setPayType, fed from the same aliPlayInfo and getAl_type() values, and pay becomes pay2 with the existing PayCallback left untouched. For the member page I call app.util.ActivityLauncher.openGalvoLioPage by its full name instead of importing it. I am not sure that class is imported here, and the qualified name keeps the import block unchanged. I could keep thin wrappers in the helpers under the old names, but the neighbouring files call the new names directly, so matching them is more consistent.

The parsing is the part to watch. The comment says a body that does not parse as the list is parsed again as the member offer. That relies on the parser returning null for a mismatch and not throwing. I still need to check that fromJson2 behaves that way, including on the empty string that getJsonMessageOr falls back to. Otherwise the outer else branch that calls showNotVipDialog would never run. The payment-success path relies on galvoLioBean being non-null, as its comment says. The rename keeps that path exactly as it was, including the MONTH extra that UniMyGalvoLioActivity probably reads back from the intent.

Outside this file, the remaining callers of the old helper names still need a search. If they are missed, the build breaks elsewhere, since further files are part of the same move. I also need to confirm that startActivityWithExtras attaches the bundle as extras just as the old call did.

A test should pin down four things. A reply with result_type "1" opens the exchange list dialog. Any other result_type, or an unparseable body, leads to the not-VIP dialog. A successful Alipay payment still delivers MONTH to UniMyGalvoLioActivity and closes this screen. The PayOrder passed to the helper carries the aliPlayInfo string and al_type value unchanged.